When the backend refuses a request or cannot be reached, the app leaves the progress dialog spinning and the parent gets no explanation. On the splash screen, a stored password that no longer matches gives an endless wait instead of the server's "Invalid mobile number or password" message, and an unreachable backend also leaves the dialog up. On the set-password screen, a refused new password (for example, when the PIN was never verified) is silently ignored. Whenever a request fails, the dialog should close and the server's message should be shown, so parents know what happened and can act on it.

Several failure paths in the request callbacks never dismiss the progress dialog. In SplashActivity, the else branch for an unsuccessful refresh reads the text from the key "mesaage", which is misspelled. It does not close the dialog, and notifyError does not close it either. LoginActivity and SetPasswordActivity read the same misspelled key. In SetPasswordActivity, the first handler has no branch at all for a refused response. Its inner branch that calls showSnack leaves the dialog open, and so does its JSONException handler. The result is a dialog that never closes, and toasts that never appear because the key holds nothing. Since the server sends "message", I'll fix the key everywhere instead of working around it.

The fix is to call MyProgressDialog.dismiss() on every exit path that ends the wait: the refusal branches, the snack branch, the JSON exception, and the top of SplashActivity.notifyError so that every kind of VolleyError is covered. I'd rather dismiss at each exit than try to dismiss once centrally, because the success paths carry on with further requests, such as the follow-up Login call, and must keep the dialog up. For the new refused branch in SetPasswordActivity I'll copy the existing message-and-toast pattern from its second handler.

The tests should check both halves of each case. For the splash screen, I change the stored password on the fake backend, relaunch, wait for the "Invalid mobile number or password" toast, and assert the latest dialog is no longer showing. Then I point VolleyService.BACKEND_SETTING at a port nothing listens on and wait for the dialog to close. For set-password, I go through forgot-password without verifying the PIN and submit a new password. I expect the "Please verify the PIN first" toast, a closed dialog, and the backend's password still equal to PASSWORD.